Sharing a downloaded image fails. The share path treats every image other than the special case as an app asset. So when the game passes the file-system path of an image it downloaded, nothing shareable reaches the chooser. Sharing should work for downloaded files as well as bundled assets.

Right now getShareableUri opens the source through mActivity.getAssets().openFd(urlData). It copies that into the sharing folder and returns a FileProvider Uri, or null if the copy fails. The share code's own branch is labelled "the image is downloaded", yet it still routes to this asset-only copy. A real path like a file in the cache directory can't be opened as an asset, so the copy fails and a null Uri goes to the share.

I'll keep one copy routine and only pick the source stream. If new File(urlData).isFile(), open it with a FileInputStream; otherwise fall back to the asset lookup. Checking the file first means existing asset names keep working unchanged. I'll also update the comment at the call site. The test in ShareAndImagePickerTest should write a temp PNG with known bytes and share it by path. It should then read EXTRA_STREAM from the chooser's inner intent through the content resolver and assert the same bytes come back.